The shared preferences helper is being renamed from PreferenceUtils to PrefUtils. The fingerprint-guide screen still points at the old class and its "don't ask again" path has to keep working. The stored "fingerPaySwitch" key must not change, so devices keep their existing choice.

Right now FingerPrintGuideFragment imports PreferenceUtils. When the user taps paysdk_noask_lab it calls PreferenceUtils.putBoolean on CashierApplication.getInstance() with "fingerPaySwitch" set to true, then sends SNPay.SDKResult.SUCCESS. The helper is being renamed to PrefUtils across the module. This fragment has to follow, or it won't compile against the renamed utility. I'm switching the import and the single call site and leaving the key string and arguments exactly as they are. The comment already warns that renaming the key would orphan values already stored on devices.

The same swap has to happen everywhere the helper is used. That covers the settings activity and SNPay for "sdkSwitch", FastPayGuideFragment, QuickPayService.appendGuideFlags, PayLeadChecker and CashierSubmitFragment. I'll still grep for any leftover PreferenceUtils references in files I haven't touched. A test should pin down two things. Tapping "don't ask" should leave "fingerPaySwitch" true and still report SUCCESS. PayLeadChecker.isFingerPrintLead should then return false for a FINGER_PRINT lead.